The page-handling code in the penalty and schedule dialog fragments uses confusing local names. The selected page index is called `i`, and the pager fragments it fetches are called `view` or `fragment1`, even though they are fragments and not Android `View`s. Anyone reading `onPageSelected`, `showFirstPage` or `showPageView` has to stop and work out what each name refers to. The names should say what they hold: a page position and a fragment. The same convention should apply in both dialogs, and runtime behaviour must not change at all.

In `PenaltyDialogFragment`, the pager listener's `onPageSelected(final int i)` asks `pagerAdapter.getFragment(i)` for the current page. If the page is a `PenaltyRunsFragment`, it casts it into a local named `fragment1`, calls `refreshReasons()` and then `resizeWindow()`. If the page is a `RunOutOptionsFragment4`, it shows `pageIndicator`, casts into another `fragment1`, calls `updateSwipeDirection()` and resizes. A second `RunOutOptionsFragment4` check then calls `showPageView(i)`. `showFirstPage` and `showPageView(int i)` cast the same kind of fragment into a local named `view` and touch `backImage`. Nothing is broken. The problem is readability: `view` suggests an Android `View`, `fragment1` implies a `fragment2` that doesn't exist, and `i` hides that the value is a pager position.

I'll rename only, with no restructuring. The parameter becomes `position`, which matches what the listener callback receives. Every cast local becomes `fragment`. The two `fragment` locals in `onPageSelected` sit in separate `if` blocks, so they don't collide. I'm deliberately not merging the repeated `getFragment` calls into one local, and not folding the duplicated `RunOutOptionsFragment4` checks together. Both would be reasonable cleanups, but they change the shape of the method. I want this step to be purely mechanical so it is trivially reviewable and carries no behavioural risk. Any consolidation can come separately.

There are a few edge cases to keep intact. `getFragment` can return null for a page the pager doesn't currently hold. The existing `instanceof` checks already skip that case, and the rename keeps every check exactly as written. The condition that shows `backImage` on page 0 only when `type == 8`, and on every other page for a `RunOutOptionsFragment4`, must stay identical. I should also check that neither enclosing class declares a field called `fragment` or `position`. If one exists, the new locals would shadow it inside these methods. That would still compile, but it could confuse a later reader or matter if a field reference is added there.

`ScheduleDialogFragment` has the same pattern: `onPageSelected(final int i)`, and a `showPageView(int i)` that casts into `view` for both `RunOutOptionsFragment2` and `RunOutOptionsFragment`. I'll apply the same names there so the two dialogs read alike. Its logic stays untouched, including the unchecked cast on page 0, the back-button rule for types 1 and 7, and the early return for non-`RunOutOptionsFragment` pages. All names involved are private locals or parameters, so no callers elsewhere should need updating, although a quick search for other overrides or references is cheap.

Because behaviour is meant to be identical, the right test is that existing behaviour still holds rather than anything new. Selecting a `PenaltyRunsFragment` page should still trigger `refreshReasons()` and a resize. Selecting a `RunOutOptionsFragment4` page should still show the indicator, update the swipe direction and make `backImage` visible. On page 0, `backImage` should appear only when `type` is 8. An uncached page should be skipped without a crash. A clean compile plus these checks are enough.